The library code builds its Room queries through a helper type, `K1.y_2`, whose names give no hint of their purpose. `f` creates a query, `h` and `w` bind values, `o` binds null and `g` releases. This covers the liked-songs check, the liked list, playlists, recently played, blocked songs, play counts and work tags. Someone reading or changing these queries has to guess what each call does, and it is easy to get the argument order wrong. I want every query to go through Room's own documented query API instead. Each query must keep its exact SQL text, bound values and results.

Every query today starts with `K1.y_2.f(count, sql)`, with the argument count first and the SQL second. Values are then bound with single-letter methods. In `isLiked` the song id goes in through `h`. In `getRecentlyPlayed` the limit of 50 goes in through `w`. The work-tag lookup uses `o` when `workSpecId` is null and releases the query with `g` in its `finally` block. The shared `query(sql, vararg args)` helper in the dao code uses the same calls, choosing `h` for strings and `w` for numbers. None of these names explain themselves, so the call sites are hard to review.

I will call Room's `RoomSQLiteQuery` directly: `acquire`, `bindString`, `bindLong`, `bindNull` and `release`. I considered a thin wrapper with better names, but that would only add a second vocabulary on top of Room's. The shared `query` helper can keep its signature, switching its calls to Room's and returning Room's type. Call sites that build queries by hand switch in place. The `K1.y_2` imports in `PlaylistViewModel` and `IpcCacheHelper` go away.

The main trap is that `acquire` takes the SQL first and the count second, the reverse of `f`. Every count has to be carried over against its placeholders:
- one for the two EXISTS checks (liked and blocked), the LIMIT query, the playlist-by-id and playlist-songs queries, the play-count query and the work-tag query;
- zero for the liked, playlists and blocked-ids queries.

Bind indices stay 1-based, and the recently played limit stays 50. The null branch in the work-tag lookup still has to bind null instead of skipping the bind. Release has to stay in the `finally` block. The table-name arrays passed to `W1.t_2.B` do not change.

The callables that receive these queries (`LikedSongCallable`, `PlaylistCallable`, `RecentlyPlayedCallable`, `BlockedCheckCallable`, `PlaylistQueryCallable`, `PlayCountQuery`) probably need their parameter types updated to accept Room's query, and that still needs a look. The `isBlocked` helper in `LibraryDatabaseTest` builds a query the same way, so it moves to the new calls too. Tests should confirm the following:
- the liked check returns true after a like and false otherwise;
- toggling a blocked song flips its state;
- recently played returns at most 50 rows, newest first;
- playlist songs come back in ascending position;
- the play count includes a play stamped exactly at the cutoff.